Every time the remaining-tiles count changes in the memory game, a new label texture is created and the old one is never freed, so GPU memory leaks steadily during play. The previously generated label should be released when it is replaced.

When the hint label is updated, the current code removes the old `hintLabel` actor and, for counts above 2, builds a fresh `Texture` through `LabelFactory.getInstance().createLabel` with the number in the text, wrapping it in a `Sprite` and `Image`. Removing the actor does not free its texture, so each count change leaves a texture behind. For 2 and 1 the pre-registered labels are used, and those must not be disposed because they are shared.

That is why I won't just dispose whatever `hintLabel` currently draws: it may be one of the shared labels. Instead I'll keep the last dynamically created texture in a field, dispose it before building the next label, and clear the field. Whether the screen's own dispose should also release the last one still needs a look. A test should confirm that repeated count changes don't keep textures alive and that the 2 and 1 labels still render after dynamic ones have been released.